The order detail recommendation holder is tied to names that are hard to read and that no longer match the rest of the order holders. It uses the `e` annotation with `Fs` and `Fu` attributes, the `BaseViewHolder.a_2` interface, `aa.g` for its layout, and explicit setter calls on the exposure track. The sibling holders are moving to the readable item-binding and view-holder APIs, with standard `R` resources. This holder should follow them and keep the same layout, the same exposure content and the same click behaviour. It has to compile against the updated base class and the same adapter framework as its neighbours.

Today `OrderDetailRecItemHolder` registers itself through `@e(Fs = RecommendGoodItem::class, Fu = RecommendGoodsView::class)`. Its nested `LayoutId` implements `BaseViewHolder.a_2` and returns `aa.g.personal_center_recommend_item`. `bindExposureTrack` takes the item, a position and the track. It sets action, action type, type and id through Java-style setters, builds one `ExposureItem` for each goods slot that is present, and finishes with `setExContent(list)`. If neither goods is present, an empty list is still attached. The names `e`, `Fs`, `a_2` and `aa.g` are unclear, and I don't want to build on them.

The parent `OrderRecItemHolder` is already moving to `CommViewHolder.ValueGetter`, `CommAdapterHost` and `ItemBinding`. `WarrantyExtensionHolder` and `OrderStatusHolder` use `ItemBinding(model = ...)`, `CommViewHolder` and `R.id`. This subclass has to match or it won't compile against the reworked base. So I switch the annotation to `ItemBinding(model = ..., view = ...)`, pass the same two classes, move `LayoutId` to `CommViewHolder.ValueGetter`, and read the layout from `R.layout.personal_center_recommend_item`. I also replace the `aa` import with `R`.

The exposure override now has to drop the `position` parameter, which probably matches the updated superclass signature. I'd confirm that against the base declaration before relying on it. Because `ExposureTrack` exposes these values as properties, I'll use Kotlin property assignment (`track.action = ...`, `track.exContent = list`) rather than the setters. I could keep the setter calls, but property syntax is what the Kotlin holders should read like, and it behaves the same. The per-slot logic stays as it is, including the empty list when both goods are null, along with `lastModifyTime` from `SystemClock.elapsedRealtime()`. The id still comes from `getId()` and the part check still selects "still_want_to_buy" or "bought_and_bought".

Other callers of the old `bindExposureTrack` with three arguments need a look, since anything passing a position will break. A test should pin down three things. The registered binding should map `RecommendGoodItem` to `RecommendGoodsView`. `LayoutId.get()` should return the recommend item layout. The built track should carry "exposure" for both action fields, "orderDetailPage" as its type, the holder id, and the right number of exposure items for one, two or zero present goods.